The screen-state classes have misleading names. The per-tick method is called isOverlay, the per-frame drawing method is called onDestroy, the helper that draws the states underneath is called popSelf, and the view-centre coordinates are midX/midY. Rename them to describe what they do, without changing behaviour.

In NoticeBox, isOverlay does the tick work. It checks autoCloseTick against tickCount, pops the box when parent is set, and returns whether to stay alive. onDestroy is the drawing code: it calls popSelf, then paints the bevel and the centred label. popSelf probably draws the states underneath first, so the notice sits on top of them. Someone reading onDestroy would expect teardown and popSelf would look like a stack pop, which makes these states hard to follow. I'll rename them in the State base class to update, paint and redrawParents, and rename midX/midY to viewCenterX/viewCenterY in GameCanvas. These are straight renames, and I'm not restructuring the State lifecycle.

Every State subclass has to change at once, or the overrides silently stop overriding. That covers ChoiceScreen, Dialog, ModeSelectScreen, LevelUpDialog, ShopScreen and any others, which still need a search. Tests should confirm that nothing changes: notices still close on their tick, boxes stay centred on the view, and the screens below still draw first.